Result and callback codes such as 2013 and 2016 are written as bare numbers in the list click handler and in other screens and adapters. Their meaning is easy to lose, and the numbers can drift apart between places. Every place should refer to one shared, named definition of each code.

In this activity, mClickListener.handleItem branches on id == 2013 to run FetchDetails for data.get(0). It branches on id == 2016 to remove the location from mLocations and selected and to set isChange. The only hint of what these numbers mean is a comment. Codes like these also appear in OfflineExceptionsAdapter, Settings, NewProduction, ReassignPeople and MainActivity. There 2013 means view and 2016 means delete, and 2003 and 2011 are used as well. I could add private constants in each class, but that still leaves copies that can disagree. A shared CODES class in the adapters package gives one source for the values, so I import it here and use RESULT_VIEW and RESULT_DELETE.

The values have to stay exactly 2013 and 2016. Any sender elsewhere that still passes a literal keeps working only if they match. The other callers need the same swap, and the stale "Handle id 2013" comment probably needs rewording. A test should check that each constant equals its old number.